When the app runs in Hindi, parts of the dashboard still show English. The options menu items (sanction letters, key facts statements, policy, my documents, my profile, logout) are English literals. So is the warning asking the user to re-upload an unreadable PAN card, and so is the toast shown when virtual account creation fails. Users who pick Hindi at first launch should see these in Hindi like the rest of the app. Mixed-language screens look broken and can confuse people at a KYC step.

In DashBoardFrag, most UI text already goes through getString with resource IDs. The warning dialog's title and OK button are examples. But a few strings are hardcoded English literals:
- the PAN re-upload message passed to builder.setMessage
- the "Virtual Account not created" toast in the onFailure callback of the virtual account call
- the six titles added in onCreateOptionsMenu

Literals ignore the locale the app applies after the language picker, so these never switch to Hindi. The start test now checks that the sign-in screen reads in the picked language for both English and Hindi. Probably more screens will be checked the same way, and this fragment needs to follow the locale.

For the dialog and the toast I use getString, as the surrounding code already does. For the menu I pass the resource ID straight to Menu.add, which takes an int title, so there's no need to resolve it myself. I need new entries for pan_not_read, virtual_account_not_created, sanction_letters, key_facts_statements, policy, my_documents, my_profile and logout. Each has to exist in both the default and the Hindi strings files, otherwise the Hindi build falls back to English. Some names like logout may already exist elsewhere, so I should check for duplicates before adding them.

One edge case is the toast inside onFailure. getString there requires the fragment to still be attached. If the call fails after the user has left the dashboard, it could throw where the old literal didn't. It's worth checking whether that callback can outlive the fragment.

A test should open the dashboard under the Hindi locale and assert that the menu titles and the PAN warning text come from the Hindi resources. It should also confirm that English still shows the original wording.